The bitmap helper class is named `a`, and both of its methods are also named `a`. They differ only in arity: one centre-crops a bitmap and the other cuts it to a drawable's shape. Call sites read as `...core.a.a.a(...)`, which says nothing about what they do. The class and both methods should get descriptive names so callers are readable.

Today the class `a` in `com.nostra13.universalimageloader.core.a` holds two static overloads named `a`. The three-argument one scales a bitmap to cover width x height and crops it at the centre. It returns the source unchanged when the source is null, when a size is not positive, or when the bitmap already has that size. The four-argument one first fits the bitmap through the three-argument one and then keeps only where the stretched mask is opaque. Without a mask, or when the fitted bitmap is null, it returns the fitted bitmap. Because the overloads differ only in parameter count, `a.a.a(...)` at a call site hides which behaviour is used. I'll rename the class to `BitmapCropUtil`, the three-argument method to `centerCrop` and the four-argument one to `cropToMask`. I'm using two distinct names rather than keeping an overload, so each call states its intent.

This is a pure rename and behaviour must not change. That matters to callers. `WhisperAdapter` skips recycling the source when the helper hands it back, and `GroupImageView` relies on the null return. The callers I know of are `MyImageView` and `GroupImageView` for `centerCrop` and `WhisperAdapter` for `cropToMask`, and all of them need updating. I still need to search the project for any other reference to the old names. A test should pin down three things: same-size input returns the identical instance, non-positive size returns the source, and a null mask yields the fitted bitmap.